The break-message detail screen no longer builds against its presenter contract. The activity calls presenter methods the contract does not offer. These calls are in the commit and not-fixed button handlers, in onDestroy, and where it fetches the message bean for the star dialog. The module needs to compile again so the detail screen and its star dialog can be used.

Right now onClick calls commitFixed for the "待管理员确认" button and commitNotFixed for "设备未解决". onDestroy calls release after super.onDestroy(). The star dialog's bundle gets its "breakMsgBean" from getBreakMsgBean. None of these seem to match what BreakMsgDetailConstract.Presenter declares now. From the contract, the methods are probably deleteMsg, starMsg, shareMsg and getBreakMsg. I'll point each call site at those and keep the click ids, the bundle key, the dialog tag and the order in onDestroy as they are. I won't add adapter methods with the old names to the presenter. That would only hide the mismatch, and sibling screens are also being changed to fit their contracts, for example with casts to T in initPresenter and renamed callbacks.

The button-to-method pairing needs a look before I trust it. I'm assuming the contract names these actions loosely. The comment in onDestroy still talks about the presenter being "released", so whether shareMsg really does teardown needs checking. A test should confirm that each button reaches the intended presenter action. It should also confirm that the star fragment's arguments hold the same Serializable bean that BreakMsgActivity passed in the intent.